The memory-ranking predicate still logs through the old `log.AppLog` facade, while the surrounding trash-view, package-utility and engine code is moving to the `app.log.HwLog2` logger. This file should emit its error and lazy info messages through the same logger, so the old facade can be retired and all log output goes through one path.

In MemoryPredicate, logging happens in three places. It reports an error when the `getProcessMemoryInfo` result has the wrong length, and then falls back to an empty map. It logs a lazy info line with the elapsed time, thread count and pids after `computePidMemory`. It logs a lazy info line when an item's summed memory key is not positive, so the item is not shown. All three go through `AppLog.errorLog` and `AppLog.infoLazy`, imported from `log.AppLog`. The other files in the migration are moving to `app.log.HwLog2`. Those files already call `HwLog2.errorLog`, `infoLog` and `infoLazy` with a tag and a string, a lambda or a `LazyMessage`, so the same method names probably fit here and only the receiver and import need to change.

I keep the tags, messages and the lazy lambdas exactly as they are. That way the string building stays deferred and the log output keeps its current content. No control flow changes: the empty-map fallback and the boolean return stay the same. Any other caller of `log.AppLog` still needs a look before the old facade can go. A compile check is the main test here. A quick log-capture check could confirm that the "MemoryPredicate" tag still appears.